In the Dropbox file screen, items added locally (pasted from a copy or move, uploaded, or a newly created folder) show up in the list. But after a later rename or delete in the same folder they disappear, because the list is redrawn without them. Every item added this way should stay visible through later rename and delete operations, without refetching the folder.

When a paste, upload or folder creation succeeds, the activity updates only the adapter. It adds to `filderAdapter.list`, or calls `filderAdapter.add` for uploads, then notifies. It does not refetch the folder. The comment in the paste handler says only that the pasted item is appended locally instead of refetching the folder, and the view model also holds a separate listing, `dropboxViewModel.listFolder`. That listing never learns about these local additions, so a rebuild from it would drop them. I should confirm in the view model that rename and delete really rebuild from `listFolder.value`.

The smallest fix is to mirror each local insertion into `listFolder.value` at the same position. Paste and upload append at the end, and a created folder goes at index 0, so both lists keep the same order. I'll update the paste comment to say so. I'm not refetching after each action, because the code avoids that on purpose. If `listFolder.value` is null, the safe-call skips the update and does nothing. A test should add an item by each of the three paths, then rename or delete another item, and check that the added item is still listed in the same order.